The fit-editor background menu has not been moved to the project's consolidated download and tab-pager code the way the multi-fit background menu and the background fragments have. It still downloads group icons through the older download helper, caches them in the background save folder mixed in with downloaded background groups, and binds its tabs through a mediator from the external common view library. It should use the same download entry point, the shared group-icon cache folder and the in-project tab mediator as the other screens. Tab icons and online groups must keep working as they do now.

In FitBgMenu, initData walks onlineGroupList and builds a cache path for each group icon from DownloadConfig.BG_SAVE_PATH plus the hashCode of the relative icon URL. If that file exists, the tab uses it. If not, the tab loads the remote URL and DownloadHelper.download fetches the file in the background. The tabs are wired with com.lfj.common's TabLayoutMediator and its TabConfigurationStrategy. MultiFitBgMenu and the bg image fragments now call DownloadManager, and DownloadConfig defines SAVE_DIR, STICKER_SAVE_PATH and iconCacheDir. So this menu is the one still on the old names, and if DownloadHelper is gone it probably no longer compiles.

I'll make it match MultiFitBgMenu. The import and the icon fetch move to DownloadManager.download with the same arguments: URL, local path, the true flag and a null listener. The tab setup moves to TabLayoutMediator2 with a TabLayoutMediator2.TabConfigurator, keeping the existing onConfigureTab body. I'm not keeping the external mediator here, because the other menu already uses the in-project one and both screens should bind tabs the same way. Icons will be cached under DownloadConfig.iconCacheDir, not BG_SAVE_PATH, so icons sit in their own folder apart from the background group folders. The hashCode key stays as it is.

The folder change has a side effect. Icons already cached under the old path won't be found, so every online group first shows its remote icon and downloads it again once. This matches the existing path for files not yet fetched, so nothing breaks. BG_SAVE_PATH may still be used elsewhere, so that needs a look before anything is removed.

A test should check three things. The local path for a group is iconCacheDir plus the URL's hashCode. An existing file makes the group use the local path with no download. A missing file adds the remote URL and starts exactly one download. The tab views should still inflate item_fit_bg_tab for each position.